The DASH representation holder can't really be read or maintained. It refers to the player library only through unclear short names: types like i_2, f_2 and l_2, fields like manifest.a, manifest.f and manifest.l.get(i).b, and a helper c0.a. Nobody can check its live-window arithmetic against the ExoPlayer DASH classes it works with. It should be written against ExoPlayer's public API (DashManifest, Representation, DashSegmentIndex, ChunkExtractor, BehindLiveWindowException, C) with the same behaviour. That way the segment-range logic can be reviewed and kept in step with the sibling chunk-source and offline classes.

The holder works out the first and last live segment numbers for one representation. For an unbounded index, it takes the current time, subtracts the manifest's availability start converted to microseconds, adds the representation's offset when it is an OffsetProvider and the offset isn't the large negative sentinel, then subtracts the period start. The first-segment path also subtracts the time-shift buffer depth. The copy methods build new holders, carrying the chunk extractor and a segment number shift. When an explicit old index ends before the new one starts, copyWithNewRepresentation throws. All of this is written against names I can't read at a glance. I have to infer that manifest.a is availabilityStartTimeMs, manifest.f is timeShiftBufferDepthMs, manifest.l.get(i).b is periods.get(i).startMs, c0.a is C.msToUs, and l_2 is BehindLiveWindowException.

The underlying need is readability and consistency. The neighbouring classes are moving to the same ExoPlayer types at the same time. HolderDashChunkSource is getting DefaultDashChunkSource as its superclass and takes DashManifest, Representation and Format. RepresentationHolderFactory and the offline track utilities are also switching to Format, Representation, DashManifest and the emsg handler types. If this holder kept the old names, its overrides and constructors wouldn't line up with BaseHolder's signatures once those are expressed in library types. So the signatures here have to change as well: getFirstAvailableSegmentNum and getLastAvailableSegmentNum take DashManifest; the public constructor takes Representation, List of Format and TrackOutput; the private one takes ChunkExtractor and DashSegmentIndex; copyWithNewRepresentation declares BehindLiveWindowException.

I considered leaving the code as is and only adding comments that map each short name to its meaning. That keeps the confusion in the code and lets comments drift. A straight rename to the public API removes the need for a mapping at all, so that's what I'll do. The class comment mentions manifest.a, and the inline comment mentions manifest.f; both should use the real field names too.

The OffsetProvider call needs attention. The code currently calls getOffsetUs. I plan to call getOffset, and I still need to confirm that this is the accessor OffsetProvider actually declares, or the cast branch won't compile. I'll keep the sentinel comparison against -9223372036854775807L as a literal. Rewriting it as a named constant is a separate cleanup, and I want this change to be behaviour-neutral.

Edge cases stay where they are. A known segment count, or a time-shift depth equal to the sentinel, returns getFirstSegmentNum directly. The last segment with a known count is the first number plus the count minus one, and the minus-one on the unbounded path is preserved. A null old index still produces a holder that keeps the old index. A non-explicit old index is handled on its own branch. The gap case still throws, now with the readable exception name. None of the arithmetic or branch order changes; only names and types do.

For tests, I'd fix a manifest with a known availability start, period start and time-shift depth and a given nowUnix. Then I'd assert the first and last available segment numbers, both with and without an OffsetProvider representation. I'd also check the sentinel depth and the known-count short circuits. For copyWithNewRepresentation, I'd check that a gap between explicit indexes throws BehindLiveWindowException and that overlapping indexes keep segment numbering continuous. copyWithNewSegmentIndex should leave the shift and numbering unchanged.